In printReceiptOrder, the parameter is a ReceiptOrderFindBean but is named receiptOrderResponse. The Javadoc has to warn readers about this mismatch. The name should match the type so the signature reads plainly without the warning, and call sites that pass the bean to the print driver stay easy to follow.

Today printReceiptOrder takes a final ReceiptOrderFindBean named receiptOrderResponse. It returns early if EquipmentUtil.getModelBean() is null or the argument is null. Otherwise it gets the PrintInterface from PrintFactory.getPrint() and calls print.printReceiptOrder on a new thread, passing the argument unchanged. The Javadoc exists mainly to explain that the "response" name is misleading. The cleaner fix is to rename the parameter to receiptOrderFindBean and shorten the comment to say only that the bean goes to the driver unchanged. Introducing a response type or converting the bean would change what the driver receives, and nothing calls for that.

The rename is local. It has to cover the null check and the use inside the anonymous Runnable, because the inner class refers to the final parameter by name. Behaviour, the null guard and the threading stay the same. Java parameter names are not part of the signature, so callers don't change. Other files that still use the old name for this bean, such as the PrintInterface implementations, probably need the same rename for consistency. No new test is needed beyond the existing ones confirming the bean still reaches the driver.